The adapter in SubtabsPagerAdapter is harder to read than it should be. Every tab callback spells out the fully qualified material TabLayout.Tab type, and the view pager is cast to ViewPager2 where the mediator is created, which looks redundant. I'd like this tidied so the tab listener methods and the mediator setup read cleanly, with no change in behaviour.

Right now bindTabTitle, onTabSelected, onTabUnselected and onTabReselected all take com.google.android.material.tabs.TabLayout.Tab written out in full. The mediator setup passes `this.viewPager as ViewPager2` to TabLayoutMediator even though it sits inside a null check on viewPager. That cast is probably redundant: either viewPager is already declared as ViewPager2 and smart-casts to non-null there, or the cast is doing real work. I still need to check the property's declared type. If the cast is needed, dropping it would break the build, so the declaration decides whether it goes. The same goes for the short name TabLayout.Tab. It resolves only if the file imports com.google.android.material.tabs.TabLayout. The tabLayout property is handed to the material mediator, which suggests the import is already there, but I'll check the import list and add it if it's missing.

Nothing in the logic changes. The mediator is still attached once and never detached. Titles still come from mItems?.get(i)?.name, so a tab shows a null title until mItems is set. Selection still calls notifyPageSelected only when mItems and the tab are both non-null. Tab types and smart casts are checked at compile time, so a clean build plus the existing tab-title and selection tests are enough. No new test is needed.